Each screen test class carries its own copies of the same small helpers: finding a view on the current screen, reading the visible text, setting a date through the picker, confirming an alert, and loading a saved PDF from Downloads/NIDHI. The NPS test, the APGLI base class and the reimbursement test each repeat them with slightly different signatures and argument orders. I want these shared once in the common test base so every screen test uses the same calls. Confirming a dialog should also keep working when a progress or date-picker dialog was the last one shown.

The NPS screen test keeps a private `home` field and its own `view(int)` and `shown()`, both reading `screen(home)`. It also has `date(field, day, month, year)`, which clicks the field, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with `month - 1` and presses OK. Its `ok()` casts the latest dialog to the androidx `AlertDialog` and clicks the positive button, and `pdf(File)` opens the file with PDFBox's `Loader` and `PDFTextStripper`. The APGLI base class has its own `home`, a `TemporaryFolder` rule, an `answer(...)` helper and another PDFBox block in `signedPdf`. The reimbursement test declares its own `TemporaryFolder` too. It is the same work copied three times.

The copies are also fragile. "The latest dialog" is not always the alert under test. If a progress dialog or the date picker was shown after it, casting `getLatestDialog()` to an alert fails. So I am moving this into `AppTest`. `alert()` and a new `press(whichButton)` will walk `ShadowDialog.getShownDialogs()` backwards to the last real alert dialog, skipping progress and date-picker dialogs. `press` handles both the androidx and the framework `AlertDialog`, because the app probably uses both. The old `alert()` asserted the dialog was not null. I need to check that the new lookup still fails clearly when no alert was shown.

`AppTest` becomes the home of the `home` field, documented as the signed-in host that `view(id)` and `shown()` look at. It also takes the `TemporaryFolder` rule used by uploads, the PDFBox imports and the Downloads path. In the NPS test, `pdf(File)` becomes a thin wrapper: it takes the shared text extraction and collapses runs of spaces and tabs to one. That normalisation belongs to this test's assertions, such as "31/03/2025 NAV 48.4258". `signedPdf` in the APGLI class uses the raw text, so the normalisation stays local to the NPS test. The NIDHI path moves behind a shared `downloaded(name)` helper, so `Nav.pdf` and the signed PDFs resolve the same way.

For dates, I want one signature that takes the view itself plus year, month, day in natural order, with month 1-based. That means rewriting the NPS calls: `fromsate` becomes 2024, 10, 1 and `Todate` becomes 2025, 3, 31. The invalid-range test becomes 2021, 1, 1 to 2021, 3, 31. The shared helper still has to subtract one for `updateDate`. Getting that wrong would quietly shift every date by a month. The NAV assertions on "01/10/2024 to 31/03/2025" and "No NAV between 01/01/2021 and 31/03/2021" would catch it. For the picker itself, the shared `date` should probably find the last shown `DatePickerDialog` rather than the latest dialog of any kind.

Other files follow the same pattern. The APGLI base drops its `home`, its folder rule and its private helpers, and `answer(...)` becomes `press(...)`. The reimbursement test drops its folder rule, and `fillAllButTreatmentAndOthers` now takes the test instance instead of `folder.getRoot()`. Each class's unused imports (DatePickerDialog, Environment, AlertDialog, ShadowDialog where no longer used, PDFBox) go away. Subclasses must not redeclare `home` or `folder`, or they would shadow the base fields that `view` and `shown` read.

No new tests are needed. The existing ones pin the behaviour down. The NAV history test covers date entry, the list count and the saved-PDF text. The no-transactions and no-NAV tests check that the alert message is read and that pressing the positive button returns to `Nsdl_MainScreen`. Those two exercise the new dialog lookup when a progress dialog or picker may have come after the alert.